The network layer's null checks still go through a `checks.Checks` helper, while the project's standard for these runtime checks is `kotlin.jvm.internal.Intrinsics`. LanguageInterceptor should use the standard helper for its user ID and token checks, in step with the other interceptors and classes. Requests should behave as before: a missing user ID or token still fails before anything is sent.

Right now LanguageInterceptor imports `checks.Checks` and calls `Checks.checkNotNullExpressionValue` four times. It runs on two paths, a nested branch and the fall-through branch. Each path reads `getUserId()` and `getToken()` from `UserSession.getInstance()`, checks each value, and then adds it as the "User-ID" or "Authorization" header. The existing comment says a null value throws before the request goes out. I want that behaviour kept exactly. So I am only switching the import to `kotlin.jvm.internal.Intrinsics` and calling the same-named `checkNotNullExpressionValue` with the same arguments, including the "getUserId(...)" and "getToken(...)" labels. I am not dropping the checks or rewriting them as plain `if` tests. That keeps the intent the code already states, and it matches how the rest of the codebase calls these checks.

This has to move together with the other classes. HeaderInterceptor, ErrorTrackingSource, ApiClient and GateKeeper switch their `Checks` calls, including `checkNotNullParameter` and `areEqual`, in the same step. After that, it is worth searching for any leftover `checks.Checks` imports. Kotlin's stdlib also has to be on the compile classpath, which probably needs a look in the build config. A test should pin down two things. A session with a null user ID or token throws a NullPointerException from the interceptor before `proceed` runs. A filled session produces both headers along with "language: en".